The account repository tests still include a check that the Xiaomi-binding lookup reaches the test account server and reports "not bound". That lookup is no longer meant to be covered here, so the suite should exercise only the account flows it is meant to keep.

Right now AccountRepositoryTest has checkXmBoundReachesTheServer. It builds a CheckXmBoundReq with a fixed code, calls repo.checkXmBound and blocks on the first result. It then expects code 0 and isBind false. That ties the suite to this endpoint and to how the stub account server answers it. I want to drop that test and the CheckXmBoundReq import it alone needs. The other tests stay as they are, including the device-ID ones right above it that check getBsDeviceID and the account count.

I'm removing it rather than adjusting it because the goal is to stop covering this call here, not to keep it alive under new expectations. Whether checkXmBound and its request and response types are still used elsewhere, or the stub server still handles the route, probably needs a separate look. Nothing new needs pinning down: the rest of the suite should still compile and pass without the import. Alongside this, I'm reflowing the synchronized device-ID block in BSAccountRemoteDateSource into readable multi-line form and using plain synchronized instead of the qualified kotlin.synchronized. Its logic stays the same: when the stored device ID is blank, a new UUID is generated and saved; otherwise the stored one is sent.